In ArtistsFragment, the static Folder that holds the artist list shared by every instance of the fragment is named sharedPlaylist. The name suggests it holds a playlist or songs, which misleads anyone who reads or changes the fragment. It should get a name that says it holds artists. Behaviour must not change.

ArtistsFragment keeps a static Folder, sharedPlaylist, so every instance of the fragment shares one artist list. ensureAdapter hands it to ArtistAdapter, getItems returns its tracks, and setItems clears it, refills it from the given list, then notifies the adapter. The Folder holds artists, but the field name suggests a playlist. The Javadoc already calls it the artist list, so only the name disagrees. Renaming it to sharedArtists lines the name up with its content. I keep the Folder type and its tracks, clearTracks and addTracks members as they are. Renaming those would reach into a class that other code probably uses as a plain container.

The field is public static, so other classes may refer to ArtistsFragment.sharedPlaylist. I need to search the project for that and update each use, or it won't compile. Nothing changes at runtime: the same object is built and used the same way, so no new test is needed beyond building and confirming the artists list still fills. Related renames elsewhere follow the same idea, such as hasSongMatching's albumArtist parameter, AlbumAdapter's artist field and PlaylistPresenter's entries.